A float report parameter cannot take zero or any negative value. With a default of "0" it does not come through as "0.0" in the request fields. Double parameters are not given floating-point limits either. Time parameters should also get a proper time format instead of a date-only format.

In loadParam, a float parameter's range starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so zero and every negative number fall outside the range. A default of 0 is probably rejected or clamped as a result. The branch after it tests for "byte" but assigns Double limits, which looks like a slip. A real "double" type drops into the integer branch. I'll make the lower bounds -Float.MAX_VALUE and -Double.MAX_VALUE, and key the second branch on "double". A byte type then gets the integer bounds. That is wider than a byte, but better than Double.MIN_VALUE.

In the date-format selection, "time" currently falls through to the short date-only format. I'll give it DateFormat.getTimeInstance(MEDIUM), cast to SimpleDateFormat the way the other branches are.

The test should set maxprice to type float with def "0" and drop the combo. It then checks that getRequestParams returns null and that the field is "0.0".